Several tests open the first tab's 每日运势 list the same way: accept the agreement, start from the launcher, tap the entry and follow into the nine-grid list. Each test carries its own copy, and the copies have already drifted apart. There should be one shared way to reach that list, so the tests stay consistent and are easier to maintain.

In PayTest, openDetail logs in and then does all of the navigation itself. It accepts the agreement and calls startFromLauncher. It then casts index.fragments.get(0) to ElreVanNewsIndexFragment and waits until "每日运势" appears in its listView. It taps that entry, follows to ElreVanNewsNineListAct, and waits for the requested title to show in the list. NewsListTest and NewsDetailTest do the same trip a little differently: they tap on the fragment's root view and call settle() rather than waiting on specific text. Three copies of one path invite drift, so I'll put a single helper on AppTestCase that returns the nine-list activity. It will use the settle-and-tap-the-view form, because that needs no cast to the fragment type.

openDetail then only needs to tap the title. Since the helper settles instead of waiting for the title, I should check that the message list is actually populated by the time it returns. If it isn't, tap(list.listView, title) could fail. Once the helper is in place, PayTest no longer uses the ElreVanNewsIndexFragment import, so that can go. NewsDetailTest no longer needs its IndexAct import either. The existing pay and news tests should keep passing through the helper unchanged.